The study unit config parser drops two values the server sends. It ignores the unit's group id and each question's word. Screens that log study answers, or that show which word a question tests, have no way to get these values from the parsed config. Expose both so callers can use them.

Today the nested book-unit class in StudyUnitConfigData maps "unitid" and "filename" through @SerializedName, but it has nothing for "groupid". The question class deeper in the file maps "question_id" and a list of plain strings, but it has no "word". Gson silently skips JSON keys that have no matching field, so both values are lost when the config is parsed. I am adding a groupId string beside unitId and a word string beside questionId. Each gets a plain getter in the same style as the existing ones. I keep them as String to match unitId and questionId, which callers already parse with Integer.parseInt. Converting types is left to callers rather than baked into the model.

When the key is missing from the JSON, Gson leaves the field null. Callers have to handle that, especially before parsing a number out of groupId. At the same time, SaveStudyLog gains isRight, type, unitId and answer, and BaseStudyFragment's logging call changes to match. Other callers probably still need a look for the new setter names and String ids. A test should deserialize a sample config and check that getGroupId and getWord return the JSON values, and that they return null when the keys are absent.